This DAO's names no longer match what its values hold, which makes the code hard to read and easy to misuse. Several response handlers call the HTTP status check "versionOk". The argument to deleteShowingRecords is named callNumber, yet it is a content ID matched against the cid column. saxObject's "path" is really the XML text. A few locals have unclear names, and there is dead code: an unused error result and an initialized-then-overwritten list. The names should say what each value is and the dead code should go, with no change in behaviour.

Every network query in this class follows the same pattern. It gets a string list from the requester, takes element 0 as the status code text and element 1 as the body, and parses the body only when element 0 equals "200" and the body is non-empty. The boolean that holds that comparison is called versionOk everywhere. It has nothing to do with a version. It is the HTTP status check, and a reader who meets it cold will look for a version field that does not exist. I want to rename it to statusOk in every handler, including the favorite query, which also rejects a null body. Each of these is a local inside its own method. Still, in each scope I need to confirm that nothing named statusOk already exists.

The same kind of mismatch turns up in other places. deleteShowingRecords takes a parameter called callNumber. Its javadoc says 内容ID, and the value is bound to the cid column alongside the encrypted uid and show_method 3 or 4. So I will rename it contentId and update the javadoc @param, the guard comment and the inline comment to match. Java callers pass arguments by position, so no call site changes. saxObject names its second parameter path, and its doc comment has to explain that this is the document text and not a file location. Calling it xml lets me drop that clarification from the comment. Smaller cases follow the same logic. _crsModels actually holds the buddies' msisdn list that gets joined into the receiver string, so it becomes msisdnList. In getShow, _myDIYCRS holds a ShowingCRSList, so it becomes showingCRSList. iapFreeUrl is the source or HiFi URL that ends up in setLocalThumUrl, so localImageUrl fits better. That last one occurs in two separate branches, and I have to rename both blocks consistently.

There is also dead code. The request helper that builds headers and calls httpRequester.get first creates an empty ArrayList and then immediately overwrites it with the result. Returning the get result directly is clearer. The rich-screen lookup builds a ResultUtil with code 12 and "本地文件未找到" just before returning null, and never uses it. Keeping it suggests a code 12 result reaches the caller, which it does not. I am removing it, and the method keeps returning null on that path. I am leaving the null return alone in this change because altering it would be a behaviour change.

In saxObject, the code assigns fromXML's result back to the object parameter and then returns it. Returning fromXML(xml, object) directly gives the same value. The XStream setup before that call, including the permission ordering comment, stays as it is.

I considered other options. One is pulling the repeated status and body check into a shared helper. That would touch every handler's control flow, and I would rather keep this a pure rename-and-cleanup that is easy to review. Another is leaving versionOk and adding comments. That keeps the misleading name in eighteen places, so I am not doing it. Since the class's public methods keep the same signatures apart from a parameter name, no other file should need changes. It is still worth a quick search for reflection or documentation that mentions callNumber or path by name.

Tests should show that behaviour is unchanged. The receiver string should still join msisdns with commas and spaces stripped, and should be empty for a null or empty list. A non-"200" status, or a 200 with an empty body, should still produce the error result. deleteShowingRecords should return true only when a row is deleted and should ignore null or empty arguments. saxObject should return the populated root object for valid XML and throw on malformed input. The rich-screen lookup should still return null on its fall-through path.